Several tap handlers in the app, including the one behind the device switch dialog, the message dialog and the item-filter dialogs, are meant to run whenever their view is clicked. Today they are written against a callback interface and a response type that do not match what the click streams deliver: each one casts its incoming value to an API response type that a plain click event is not. The clicks should reliably dismiss dialogs, open screens and apply filters as they do elsewhere. These handlers should accept ordinary click events without failing.

This handler class serves several roles, chosen by `mode`, and its `accept(Object)` path is the one wired to view clicks. In each case branch it pulls its targets out of `first`, `second` and `third` and then casts the incoming value to `ApiResponse` into a local that the branch does not appear to use. The class implements `Consumer2`, imported from a package called `functions`. Other handlers in the project import `Consumer2` and `ApiResponse` from different packages (`rx`, `function`, `app.functions`, `api`, `response`, `model`, `app.model`), so they probably do not share one type that the subscribing code actually uses. If these handlers are subscribed to click observables, the emitted value is probably `kotlin.Unit`. The `ApiResponse` cast would then throw before the branch does its real work, such as dismissing the dialog or opening `MessageActivity`.

I am switching the interface to `io.reactivex.functions.Consumer` and the casts to `Unit`. That is the type an RxJava click stream hands over, and it makes these classes subscribable with the same `Consumer` the rest of the reactive code uses. One alternative is to stop casting entirely, since the value is never read. I am keeping a typed cast instead, so that these handlers fail loudly if something other than a click is ever routed to them. `ProfileMenuConsumer` can take the generic `Consumer<Unit>` because it already implemented the generic `Consumer2<ApiResponse>` and no other callback interface. Here I keep the raw `Consumer`, because this class also implements `DeviceCallback`, `MLCallback` and `ShutterCallback` and dispatches on `mode`. The raw form keeps the single `accept(Object)` signature that all its branches already use.

The same swap has to happen in every class that shares this pattern: `ActionHandler`, `InviteActions`, `ProfileMenuConsumer`, `DefenceCallback`, `TabSwitchConsumer`, `ModeSelectAction` and the rest. `InviteActions` also moves to `io.reactivex.Observable` and to `app.api.ApiClient`, so its request code needs to compile against those. The branch logic itself stays as it is. The comments about which mode needs which constructor layout still hold, as do the ones about null filters and offline devices. I still need to check any call site that passes something other than `Unit` into these `accept` methods, because the new cast would reject it.

Tests should call `accept(Unit.INSTANCE)` on each mode and confirm the branch completes without throwing. For the dialog modes, a dialog should be dismissed when a number is supplied and also when it is not. For the filter mode, the dialog should close only when the filter accepts the typed text. For the switch mode, nothing should happen while the device is offline. A further test should confirm that passing a non-`Unit` value still fails with a cast error, rather than silently running the action.